In DigitalCollectionOrderEntry, the two price getters each store the formatted string in a misspelled temporary named "formated" and then return it on the next line. That adds noise and a typo. The getters should read more simply and return exactly the same strings as now.

Both getters turn an integer amount of cents into a BigDecimal and divide by 100. The total-price getter starts from totalPrice and the other, formatPrice, from payPrice. Each then formats the result with DecimalFormat("0.00"). The comment already notes that the division is exact for any Int, so no rounding mode is needed; 1999 becomes "19.99" and 5 becomes "0.05". The only problem is style. Each getter assigns to a misspelled local and returns it right away, which adds a line and a typo for no reason.

I will return the formatted string directly in both places. I'm deliberately not sharing a helper or a cached DecimalFormat across the two getters, because that would be a bigger change than this cleanup calls for. Behaviour stays the same, so nothing else needs to change. Any existing test should still pin down that 1999 formats as "19.99" and 5 as "0.05" for both getters.